The response callback class no longer compiles against the screens it serves. Several branches reach into their owner activities through member names those activities do not declare, including the log tags, the bank detail views, the scheme spinner and its adapter and flags, the top-up detail labels, and the value carried by the money-send response listener. The build breaks, so none of these flows can ship. The callback should use the members the owner classes actually expose, and each flow should keep behaving as it does now: logging, filling views, toggling visibility and retrying customer login.

ResponseCallback casts a generic owner to a concrete screen in most of these branches and then touches that screen's fields directly. For NPPMTSend it logs with sender.logTag. For Prepaid it logs with a.fixedCode. The bank lookup fills bankNameView, accountNoView and ifscView. The scheme load for Registration sets a.schemeAdapter, drives the static Registration.schemeSpinner, toggles a.schemeLabel and records a.isSchemeLoaded. The top-up detail branch writes into balanceTotalLabel, nameLabel, mobileLabel and the other labels on TopupTransfer. The money-send fallback reads sender.pendingRequest, puts it in senderMobileField, and calls sendRequestCustomerLogin.

The problem is the names, not the logic. Only this file is changing, so the owner classes must be the fixed side. This file has to match what they declare: TAG on NPPMTSend, strOF2 on Prepaid, bank_name, accn_no and txtifsccode for the bank views, adapterScheme, sScheme, txtScheme and isLoaded on Registration, and txt_bal, topup_name, topup_mob, topup_bal1, topup_mcode, topup_outstanding, voucher_remarks, topup_layout2 and balanceLabel on TopupTransfer. I could add alias properties to those classes so the descriptive names keep working. That would spread the fix across many files and leave two names for every view, so I rename the references here. I still need to confirm each target exists with a compatible type. For example, sScheme has to be reachable through Registration's companion, because it is used as Registration.sScheme and not through the instance.

The money-send branch needs more care than a rename. The new form takes the mobile number from listener.value, not from a field on the sender, and calls requestCustomerLogin on the sender. I need to check that MoneySendResponseListener actually carries value and that it holds the same string the old code expected in pendingRequest, the number the user typed. If those differ, the retry would log in with the wrong input. The two reads of listener.sender stay as they are. They point to the same object, so splitting them into sender and sender2 is harmless.

The other branches only change names, so their behaviour should be identical. The scheme spinner is shown along with its label when the status code is "0", and both are hidden otherwise. The loaded flag follows the same split. The bank detail views get BNM, ACNO and IFSC in the same order. The top-up detail branch keeps its existing pairing of values to labels: the name label gets pendingMobile, the mobile label gets pendingAmount, the mcode label gets pendingRemarks, and the remarks field gets pendingName. That pairing looks odd to me. It is outside this build fix, though, so it deserves its own look later and I won't quietly change it here. The log calls keep their message text and only switch to the screen's actual tag member.

Edge cases are mostly about types. balanceLabel on TopupTransfer must be a string-like value that can go into text, and the label fields must be TextViews so that .text assignment compiles. voucher_remarks must accept setText. strOF2 and TAG are used as log tags, so they must be Strings. If any of them is nullable, Log.d may need adjusting, and that is something to check when I compile.

For verification, the first bar is that the module builds. Beyond that, a test should check that a successful scheme response sets the adapter, makes both the spinner and its label visible and sets isLoaded, and that a non-zero status hides them and clears the flag. Another should check that the money-send fallback puts listener.value into the sender's mobile field and calls requestCustomerLogin with that same value. A bank-detail response should fill the three views with BNM, ACNO and IFSC.